The token manager does not fit the new authenticated backend client. It publishes the refresh token through a wrapper type borrowed from the TV-details code, not as an ordinary observable flow. The snapshot it builds does not match the fields that `AuthSnapshot` actually has. `clearIfMatches` only accepts a non-null token, even though callers can hold a token that may be absent.

The token manager should build against the shared auth types and expose the refresh token as a plain read-only flow. Callers should be able to ask it to clear the session with whatever token they currently hold. Without this, the interceptor and API wiring cannot use it.

Today `TokenManager` keeps the refresh token in a private `MutableStateFlow` and hands it out as `refreshTokenSource`, a `FlowWrapper` imported from `app.tvdetails`. That is an odd dependency for token storage, and it gives collectors a type they cannot treat as a `StateFlow`. I want `refreshTokenSource` to be `refreshTokenFlow.asStateFlow()` so the import goes away.

I am also making `refreshTokenFlow` itself public. Other code can then read the mutable flow directly, so I need to check how it gets used.

`snapshot()` currently passes `accessToken` and `refreshToken` named arguments, but `AuthSnapshot` takes `userName` and `userEmail`. The interceptor's own comment says those two fields carry the access and refresh tokens. The names are unclear, but I will follow them. The access token goes into `userName` and the refresh token into `userEmail`. `isCurrent` must then compare `snapshot.userEmail` against the stored refresh token, alongside the epoch check. As before, it ignores the access-token field.

`clearIfMatches` becomes `String?`, because the interceptor's token values are nullable. The edge case here is a null argument while the stored token is also null. In that case it clears again and returns true. That is harmless, since the session is already empty, but it is worth stating in a test. A null argument against a stored token must still return false and leave the tokens untouched.

The interceptor now relies on `isCurrent`, `clear` and `replaceTokensIfMatches`. I need to confirm that `replaceTokensIfMatches` exists here with those parameter names, and check any other user of `FlowWrapper` or of the old snapshot argument names.

Tests should pin down several things. `snapshot()` should map access → `userName` and refresh → `userEmail`. `isCurrent` should fail after a generation bump or a refresh-token change, but not after an access-token change alone. `refreshTokenSource` should reflect stored and cleared tokens. Both null cases of `clearIfMatches` should be covered.